Snapping a point to a nearby page feature can run at the same time as other native PDF work on the same document, such as closing the document or evicting a cached page. When that happens the native call can be handed a document or page pointer that is no longer valid, and it may crash or return garbage. Snap lookups should be serialized with the rest of the native access.

Right now `snapPoint` deliberately runs without `pdfiumLock`. It checks `isOpen(doc)`, reads the page's entry in `contentFlags`, takes the cached pointer from `doc.pageCache`, and then calls `nativeSnapPoint`. Each check is only true at the moment it is made. Between the flag check and the native call, another thread holding the lock could close the document or drop the page, so `nativeDoc` or `pagePtr` may already be stale. The flag and the cache are probably thread-safe maps, but that does not make this sequence atomic.

The simplest fix is to take `pdfiumLock` around the whole method: the open check, the flag check, the cache lookup and the native call. The existing inner catch that logs through `a_2.x` stays as it is. The unlock goes in a finally block so the early `return null` paths release the lock. I am not adding per-page locking, because the other native entry points already seem to go through this one lock. A snap request will now wait behind rendering, which is acceptable.

The comment also needs to say the method runs under the lock. I should confirm that no caller already holds `pdfiumLock` through a path that cannot re-enter, and that snap is never called in a way where waiting on the lock would stall the UI. A test should run snaps at the same time as closing the document and check that there is no crash and that the result is null once the document is closed.